In the sample show screen, the field called contentView actually holds the sample's name view. A local variable with the same name holds the body text view and shadows it. This is confusing to read, and a comment is needed just to explain it. Each variable's name should match what it holds.

In onCreate, the field contentView is bound to R.id.sampleShowName and given sample.getName(). A few lines later, a local TextView also called contentView is bound to R.id.sampleShowScollListInnerText and passed to SyntaxHighlighter.highlight with sample.getLabel(). The shadowing works, but a reader has to use the comment to tell the two apart. I'll rename the field to nameView and keep the local as contentView, because it really does hold the content text. Then the explaining comment can go. Renaming the local instead would leave the field's name wrong, so the field is the one to change.

Behaviour should not change at all. The same views get the same text. I still need to check whether anything else in the class uses the field, since any such use has to move to nameView. In the adapter, the awkward local textText also becomes sampleText while I'm tidying names. No new test is needed beyond checking that the name and the highlighted body still show.